MainPresenter is harder to read than it needs to be. It is already bound to MainActivity, yet every callback casts the view back to MainActivity, and the connectivity-failure branch even goes through a second interface cast just to get a Context. Names are also misleading. The registration callback calls its value "channelCode" and the activity method is setChannelCode, but the value is stored as the account id. Please clean this up so the presenter reads plainly and the names say what the values are. Behaviour must stay exactly the same, including the null-view guards.

MainPresenter extends BasePresenter<MainActivity>, so the view field it inherits is probably already typed as MainActivity. Even so, each success callback reaches the activity through a cast like ((MainActivity) MainPresenter.this.view) before calling onCountriesLoaded, handleControlConfig, setChannelCode, onBizTypesLoaded or onLinksLoaded. In the error path for UnknownHostException or SocketTimeoutException, the code copies the view into a local m with a cast, null-checks it, calls m.hideLoading(), and then casts the view again to MainView to call getContext(). That MainView cast is the only reason the MainView import exists.

None of these casts changes behaviour. They are noise, and the MainView one is misleading, because it suggests the view could be something other than MainActivity. I want to call methods on this.view and MainPresenter.this.view directly. Once the cast goes, the MainView import goes too. One thing I need to confirm is that getContext() is reachable on MainActivity itself, through its base class or an interface it implements. The old code could only reach it through the MainView cast. hideLoading() is already called on a MainActivity-typed reference, so that call is fine. I could instead keep the local variable and drop only the casts, but the null check and the calls read just as well on the field. The field is not reassigned during the callback body, so reading it directly is no worse.

The naming problem is the bigger issue for maintainers. The callback that receives the registration result names its parameter channelCode and forwards it to MainActivity.setChannelCode. That method's own parameter is called bizType, and it writes the value into AccountConfig.accountId before calling presenter.loadCountries(true). Three names are used for one value, and none of them matches where it ends up. I'll rename the activity method to setAccountId with an accountId parameter, and rename the presenter's parameter to match. setChannelCode is public on MainActivity, so other callers may exist. I need to search the project and update any I find along with the presenter. The countries callback's parameter object also becomes countries.

While I'm in MainActivity, a few small things in the same spirit can go too. The findView results can be assigned without explicit casts, assuming findView is generic over the return type; the compile will confirm that. The unused logoView local can be dropped while the findView call stays. The parameter of isBizTypeMissing becomes bizType instead of s, and the language callback's parameter becomes language instead of countryCode. These keep the activity and presenter consistent and change no logic.

The edge cases are the guards, and they must survive untouched. Every callback must still return early when the view is null, because a response can arrive after the activity detaches. The connectivity branch must still return when the view is null and again when the context is null. The registration callback must still ignore a null accountId before it checks the view. The other exception types still take the else branch exactly as before.

A test should pin down four things. When a success callback fires after the view is detached, nothing is called on the activity. When a connectivity failure fires with an attached view, hideLoading is called. When the registration result is non-null, setAccountId stores it in AccountConfig.accountId and triggers loadCountries(true). A null registration result must leave AccountConfig.accountId unchanged. Beyond that, a clean compile is the main check that no caller still uses setChannelCode.